When a watch-schedule row is recycled for an item that has no title, air date or cover image, it still shows the previous item's title, date, day or picture. A reused row should reflect only the item it is bound to now, with empty fields left blank. Otherwise the schedule shows wrong information.

In WatchScheduleItemViewHolder.bind, each field is guarded with a safe call. The title, airDate and img blocks run only when the value is non-null. When RecyclerView rebinds a holder to an AVItem that lacks one of these, the TextViews and ImageView keep whatever the earlier item put there. The fix is to run each block unconditionally. The title is then assigned directly, so null gives an empty text. The two date texts take a null-safe call on airDate, so they clear when there is none. The image block passes img to loadNetworkImage as it is. I still need to check that loadNetworkImage accepts a null and clears or resets the ImageView, or the picture could still be stale.

I could add explicit else branches. Dropping the guards keeps one path for both cases and is shorter. The same stale-row pattern probably exists in the listen AVItemViewHolder date and in OnReadAdapter's tagText, so those need the same treatment. A test should bind one holder to a full item, then to an empty AVItem. It should assert that watchScheduleTitle and watchScheduleAirDate read empty, and check the other adapters the same way.